The test driver can only stand a service in for another by wrapping it so that one method throws. A test that needs a service to return different data cannot use it. Tests need to put any object in place of a service's implementation, restore the real one afterwards, and keep the existing refusing behaviour.

Today `refuse` looks up the real implementation of `itf` through `NCLocator`. It builds a proxy whose chosen method throws and which forwards every other call. It then stores the proxy in `implementations()` under the real class name and records the real object in `refused` so that `restore` can put it back. The step of swapping in an object and remembering the original is tied to that one proxy. A test that wants, say, an `IAttachConfigReader` subclass returning a config with an extra broken storage entry cannot use it.

I'll pull the swap step into a public method that takes the interface and any replacement object, and have `refuse` pass its proxy to it. That way `refuse` keeps doing what it does now. I'd rather not add a second copy of the put-and-record logic, because `restore` relies on `refused` holding the real object, and one shared path keeps that correct. The new test for the factory's per-entry skipping uses this method and then calls `restore` in a finally block. It should check that upload still reaches net1 when an entry whose class cannot be loaded is read before it.